The epaper news detail service has three problems. When the page's text-to-speech content is fetched again, the new sentences are appended to the ones already held, so reading repeats or mixes articles. On devices where the TBS player cannot be used, tapping a video does nothing, because nothing else opens it. The WebView setup also needs review: local file pages should not reach any origin, and mixed content should follow the platform's compatibility behaviour rather than be always allowed.

In the TTS callback, the Runnable logs ttsText, splits it on "&&" and then on the sentence regex, and fills ttsSentences and ttsSentenceBeans. Nothing empties those collections first, so every later call to the JS bridge adds onto the previous list. I will clear both at the top of the run() body, before the split. Clearing inside the runnable, and not at the caller, keeps the reset and the refill on the same thread and in one step. A test should deliver TTS text twice and check that the sentence count matches only the second text.

For video, the click handler calls TbsVideo.openVideo only when canUseTbsPlayer(activityContext) is true. Its catch block already builds an Intent to VideoAliPlayerViewActivity with the "url" extra. When TBS is merely unavailable, no exception is thrown, so that fallback never runs. I will add an else branch that starts the same activity with url1. This reuses the existing player rather than forcing the catch path. I need to check that startActivity from the service behaves the same way it does in the catch path. It may need FLAG_ACTIVITY_NEW_TASK, and if so both places need it.

In the WebView settings I will set setAllowUniversalAccessFromFileURLs to false and leave file-URL access as it is. I will replace the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW, with MIXED_CONTENT_COMPATIBILITY_MODE. Some mixed resources in epaper pages may then stop loading, so I should check pages that pull in http assets.